The background remover screen's image callback is written against an unclear interface, `bn2<Drawable>`, with one-letter methods `a` and `b`. It does not plug into Glide's standard request-listener contract the way the app's other image listeners should. Success and failure handling for the preview image should work through Glide's real listener API. The existing behaviour must stay the same: hide progress, show the "no image" error, and close the screen on failure.

Today `BgRemoverImageCallback` implements `bn2<Drawable>`. Its failure method `b(mu0)` returns void. It hides the progress dialog, shows `obBgRemoverErrorNoImage` through `errorHandler` if one exists, and finishes the activity. The success method `a(Object)` casts to `Drawable` and hides the dialog. A comment says that without a preview view the screen closes but true is still returned. Those names don't match Glide's `RequestListener`, so I can't hand this class to Glide as a listener. I'll implement `RequestListener<Drawable>` and rename the methods to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, importing those Glide types. The listeners for stickers, placeholders and previews move to the same signatures.

`onLoadFailed` now has to return a boolean. I'll return false so Glide still runs its normal failure handling on the target. The body stays the same. The success path keeps its existing return value. The `Drawable` cast is now redundant, but it is harmless. Wherever this callback is registered probably still needs checking. A test should confirm that failure finishes the activity and returns false, and that success hides the dialog.